The data classes and view models in the settings, API-model and presentation layers do their null-parameter checks and field equality through `getMaxSupportedInstances.RemoteActionCompatParcelizer`. That name says nothing about what it does, and the same method serves both as "this argument must not be null" and as "these two values are equal". Anyone reading `BubbleArtistExtension`'s constructor or its `equals` has to look elsewhere to learn what the calls mean. We want these call sites to use the standard Kotlin runtime helpers, so each check states its purpose on sight and behaviour stays the same.

Today `BubbleArtistExtension` imports `o.getMaxSupportedInstances` and calls `RemoteActionCompatParcelizer` in two roles. In the constructor, the call with `userIdx` and an empty string acts as a non-null guard. In `equals`, the form taking two field values compares `userIdx`, `groupName`, `nickname`, `tagList`, `storeUrl` and `fontStoreUrl` in turn. The overloads differ only by their second argument, so the intent is hidden. The comment about keeping `equals` in step with `hashCode` is hard to check when the comparison helper is opaque.

I'll swap in `kotlin.jvm.internal.Intrinsics`. The guard becomes `checkNotNullParameter` and the comparisons become `areEqual`, which handles null on either side. That matters because every field except `userIdx` may be null. I'm going with these names, not a local wrapper, because they are what Kotlin-generated Java already expects and they need no new code. I'll keep the `(Object)` casts and the empty message string as they are, so overload resolution and what gets passed in stay the same. The field list in `equals` doesn't change either, so the `hashCode` contract is untouched. Whether `RemoteActionCompatParcelizer` truly matches `areEqual` semantics for `List` and `Long` is probably the case, but I should confirm it once before relying on it.

The same pattern runs through `SecuredPreferences`, the request model, and several view models and their `$BoxIdxFunction`/`$RoomIdxFunction` helpers. Each gets the same swap plus the import change. Other callers of `getMaxSupportedInstances` still need a look before anything about that class changes. Tests should pin down three things: that two instances with identical fields, including null ones, are equal and share a hash code; that a single differing field, `tagList` for example, breaks equality; and that a null `userIdx` still throws from the constructor.